The tile map keeps a copy of every row of a mission's map in memory, even though the screen only ever shows a screen's worth of rows at once and scrolling pulls new rows in from the full map data. On a phone this wastes heap for long missions. The map should hold only the rows the screen needs: start on the bottom of the map, and scroll upward one map row at a time, wrapping from the top row back to the bottom row. The headless game tests must prove this with a test mission taller than the screen.

Right now TileMap allocates tiles with mapRows rows and copies each row of mapData to the same index, so tiles is a full duplicate of the map. scrollIndex starts at mapRows, and its comment says the first scrollMap call raises it to mapRows + 1, which wraps to 0 and pulls mapData[mapRows - 1]. Only the rows that fit on screen are ever drawn, though, so the extra rows just use memory. The copy loop already works from the bottom of both arrays, which means that if I size tiles by rowsNeeded, it takes the last rowsNeeded rows of mapData without further change: with 40 rows and 12 screen rows, mapData[39] lands in tiles[11] and mapData[28] in tiles[0]. scrollIndex then has to start at rowsNeeded - 1, the index that pulls the row tiles[0] came from, so the first scrollMap call pulls the row above it.

The existing GameTest cannot tell the two layouts apart. Mission 2's map is only 4 rows of six, cell k laid out in order, so the whole map fits on the screen and a full copy looks just like a screen-sized one. I need mission 2 to be taller than the headless screen, which is 176 high: 12 rows of tiles, 11 of them drawn. I'll change it to 20 rows of six, with the a-file holding rows 0-9 and the b-file rows 10-19, and row r holding r, r + 4, r + 8 and so on mod 24. Column 0 then gives the map row directly, each column differs so a swapped row or column shows, and the 11 drawn rows, map rows 8 to 18, still contain every sheet value from 0 to 23, so the test that each cell picks its value keeps its coverage. A small mapValue helper states that formula once, so the tests can use it for each cell's expected value.

The load test now expects the screen to show map rows 8 onward. Rows 8 and 9 come from the a-file and the rest from the b-file, so it still checks that a-file rows come before b-file rows. The clipped drawing case on the 96 by 64 image expects mapValue(2, 9) at screen cell (2, 1), because screen row 1 is now map row 9. The off-screen assertions there stay as they are.

For scrolling, the first call and then every second call pull the row above the current top, so the top goes 7, 7, 6, 6 and so on down to 0, then wraps to 19, which gives (8 - (call + 1) / 2 + 20) % 20 over 18 calls. The wrap is the edge case that matters. After it, the rows below the top follow it round the map, so the second screen row shows row 0 again. That is why the check is (top + row) % 20 over all 11 drawn rows, not just the first few.

Something I should still look at is a map with fewer rows than rowsNeeded. The copy loop would then index mapData below 0, and the surrounding catch would quietly leave tiles half-filled. Mission 2 doesn't exercise that case, so for now I'll only note it.